On the transfer form screen, side effects fire on every recomposition while a state holds. When the user document fails to load or the contact lookup comes back empty, the error toast is re-triggered again and again. When the contact lookup resolves, the screen navigates to the financial institution or contact account screen repeatedly. Coming back to the form with the same result still cached navigates away again. Each error toast should show once per state change, and each navigation should happen once per result, including after the user returns to this screen.

Right now both `when` blocks in `TransferFormContent` call their side effects straight from the composable body. For `Marker17.Error` on `userDocumentState` and for `EmptyKey` on `contactListState`, `setToastVisible(showToastError, true)` runs whenever that branch recomposes. For `IdleState62` and `ContactInfo`, the navigation calls run the same way, as the existing comment admits. Any recomposition while the state is unchanged, from typing in a field or a sheet moving, repeats the effect. That is the cause of the duplicate toasts and the repeated navigation.

Wrapping each effect in a `LaunchedEffect` keyed on the state it reacts to makes it run once when the branch enters composition or the key changes, not on every pass. That is enough for the toasts. It is not enough for navigation. When the user navigates away, this screen leaves composition. When they come back, `contactListState` still holds the same `IdleState62` or `ContactInfo`, so a fresh `LaunchedEffect` launches and navigates straight back out. I need a flag that survives leaving composition, so I'm adding a `rememberSaveable` boolean keyed on `contactListState`. The effect checks it, sets it, then navigates. Keying it on the state resets the flag whenever a new contact result arrives, so a different contact still navigates. A plain `remember` would not work here, because it is lost when the screen leaves composition. Resetting the state in the ViewModel after consuming it might be cleaner, but that is outside this composable. The saved flag keeps the fix local.

Edge cases to watch: a `rememberSaveable` key is compared by equality, so if `ContactInfo` is a data class, selecting the exact same contact twice in a row will probably not reset the flag. Whether that matters depends on how the ViewModel emits. I also still need to check whether `contactListState` types are saveable-key friendly. Keys aren't serialized, so this should be fine. The toasts are not guarded by the flag, so coming back with an error state could show the toast again. That is acceptable for a toast, and I'll update the comment describing the blocks to match the new behaviour.

Tests should pin down several things. An unrelated recomposition while in `IdleState62` or `ContactInfo` does not call the navigation lambda again. Returning to the screen with the same state does not navigate again. A changed contact state navigates once. The error toast is requested once per error state, not once per recomposition.